The presenter factory for StudyPresenter2 types its app-manager and error-handler providers with the meaningless names g_2 and b_2, imported from equally opaque packages. Anyone reading the factory cannot tell what it injects without chasing those types down. The sibling presenter factories in the same package are being moved to the descriptive AppManager and RxErrorHandler types. This factory should match them, so the dependency graph reads clearly and stays consistent across presenters. Construction behaviour and the order of injection must not change.

Today ScorePresenterFactory holds four providers: model, view, appManagerProvider and rxErrorHandlerProvider. The last two are typed Provider<g_2> and Provider<b_2>, imported from e.v.a.d and e.v.a.c.a.a. Those same two types appear again in the constructor, in the static create method and in provideInstance. provideInstance builds StudyPresenter2 through newInstance with the model and view. It then calls StudyPresenter2MembersInjector.setDataManager with the app-manager value. The field names already say what these types are, but the types themselves do not, and that mismatch is the whole problem.

The fix is to swap the imports to base.manager.AppManager and base.rx.error.handler.RxErrorHandler. Every place that spells the provider types then has to follow: the two field declarations and the parameter lists of the constructor, create and provideInstance. I considered leaving the field types alone and adding aliases or wrapper types, but Java has no type aliases, and a wrapper would add indirection to generated-style wiring for no gain. ListPresenterFactory3, DetailPresenterFactory3 and ProfilePresenterFactory2 get exactly the same edit, so doing this one identically keeps them uniform.

This only works if the renamed types are the very classes the old names pointed to. Otherwise the providers handed in by the component would no longer type-check. Their declarations and the component wiring still need a look. StudyPresenter2MembersInjector.setDataManager takes the app-manager value, and its parameter type probably has to move to AppManager as well. The same is likely true of any error-handler setter and of whatever module calls create. I keep the comment about the constructor running before the setters untouched. Nothing about ordering changes here, and newInstance is still called with only the model and view.

A test should build the factory with stub providers of AppManager and RxErrorHandler and call get or provideInstance. It should confirm that the presenter receives the same AppManager instance the provider returns through setDataManager. Compiling the module is the main check. Any caller still passing the old types should now fail to build rather than misbehave.